The logo-loading call in the key item adapter uses the synthetic defaults form, which passes a bitmask and trailing nulls. The call is hard to read and tied to how default arguments are compiled. It should call loadImage directly with only the arguments it needs. Behaviour stays the same.

Right now the adapter shows the logo by calling ExtensionsKt.loadImage$default with the image view, the url, true, and a Function1 callback. The callback's invoke calls showLogoImage(binding), since the image view only becomes visible from that callback. After that come null, null, 24 and null. The 24 is a mask telling the helper which trailing parameters take their defaults. Callers should not need to know it, and it breaks quietly if the parameter list is reordered. The same pattern is being replaced in ValueItemBindingsKt and KeyValueDottedWithLogoDelegate, so this call site should match them.

The fix is to call ExtensionsKt.loadImage(logoImageView, url, true, callback) and keep the callback body unchanged. This depends on a four-argument loadImage overload existing. I probably need to check that one is exposed, for example through @JvmOverloads, and that the parameters it leaves out get the same defaults the mask selected. A test should confirm that the logo still becomes visible only after the drawable loads.